The create-PIN screen gives no tactile feedback when a digit is entered. It also does not reset the input between steps, so the field may keep old text or lose focus when moving from entering the PIN to confirming it. Each digit typed should vibrate, and each new step should begin with an empty, focused field.

Right now CreatePinFragment only holds the CreatePinViewModel and a navigateBack helper that closes the screen with the keyboard hidden. Nothing connects the view model's state to the binding, and nothing reacts to typing. I'm overriding onBindingCreated in two ways. First, I observe viewModel.state with viewLifecycleOwner and feed it to a PinStateViewRefresh built from the binding. I use viewLifecycleOwner rather than the fragment so the observer doesn't outlive the view. Second, I hook doOnTextChanged on binding.pin.editText and call a CreatePinVibrate only when the added count is positive. That way deletions, and the field being cleared on a step change, don't buzz.

AlternativeLoginFragment gets the same text hook in its own onBindingCreated, using PinInputVibrateLight, so both PIN screens behave the same. The exact clear-and-focus behaviour lives in PinStateViewRefresh, and that still needs a look. A test should check three things: typing a digit vibrates once, backspace doesn't vibrate, and a state change leaves the field empty and focused.